The check-in screen still compiles against the old SDK surface, which no longer exists. It imports HttpRequest from a package that has moved, loads its attendance reward video through an AdManager2 method that has been renamed, and asks WxAppUtil for the WeChat API under a name that is gone. Other screens that use these pieces are being moved to the same names at the same time. The check-in screen needs to build and behave exactly as before against the consolidated SDK, so that the app can compile as a whole.

Right now CheckinActivity takes HttpRequest from lanrilia.app.core.http. It loads the "charge_attendance_jili" reward video through AdManager2.loadVideoAdDirect. In both WeChat branches of the payout flow, it fetches the WeChat API object with WxAppUtil.getWechatApi. The shared SDK now puts HttpRequest in app.sdk.core.net and names the reward video loader loadRewardVideoDirect. AutoRewardActivity is switching to that method at the same time, and other screens move to app.sdk.core.net.HttpRequest too. The WeChat helper is now getWxApi. None of the old names resolve any more, so this screen simply won't compile.

The fix is a rename at each call site and nothing more. The arguments stay the same: the activity, the same scene string and the same VideoAdListener. The WeChat call still gets the context and the app ID from ModuleManager's config. The null check that follows it still decides whether the WeChat path is skipped and the reward dialog is shown. I don't want to put a compatibility wrapper here to keep the old names alive. The other files are moving straight to the new names, and a second name for the same thing would only drift.

One thing to confirm is that getWxApi returns null on devices that can't use WeChat, the way the old call did. Otherwise the fallback to RewardDialogManager.showDialog stops firing. Probably it does, but I'll check. I also need to check that loadRewardVideoDirect still calls back onVideoShow with the cpm string. A test should cover both payout branches when WeChat is unavailable, and confirm that the attendance video still logs and passes on its cpm.